Two call sites, ComposableContent2's pager page and ComposableDelegate's kind 3, reach into FlowBuilder for an animated-content wrapper and for an entry drawn in a given colour. Neither exists yet, so those callers cannot resolve. FlowBuilder needs both entry points, with behaviour that matches what those callers expect.

FlowBuilder today starts with EmptyStateContent and has nothing for the pager page or the kind-3 entry to call. For the pager, the simplest correct thing is to forward to ByteUtils.animatedContent. I pass the target and content, null for the four optional slots in between, and keep the composer and changed bits as they are. The defaults mask of 14 sets bits 1 to 3, so it marks only three of those middle parameters as defaulted. I could build the transition specs by hand, but that would duplicate what ByteUtils already does behind its defaults mask.

For entry, what an entry actually shows is not defined anywhere, and FlowEntry is only a marker interface. So I draw an empty box in the modifier's place through the foundation layout box call. The entry and color arguments go unused. The modifier is the second parameter, so its changed bits sit at bits 4 to 6. Shifting right by 3 and masking with 14 moves them into the box's own modifier slot. A test should check that the shifted mask lands on the modifier slot, and that animatedContent passes 14 as its defaults.